The assist base classes look up header views, layouts, styles, strings and drawables through the AssistResources indirection instead of the app's generated R class. We want every lookup to use the app's own resource ids directly, so the ids match what the layouts actually define.

Right now BaseActivity.afterCreate calls findViewById with AssistResources.IdRes.btn_back and AssistResources.IdRes.tv_header_title, then runs bindListeners. BaseFragment, the login/register dialog, ThemeHelper, FragmentHelper, the token check tasks and the image loader read their ids through similar AssistResources holders. I want all of them to point at com.nd.up91.p17.R instead. In BaseActivity that means swapping the import and using R.id.btn_back and R.id.tv_header_title. The existing precondition does not change: the layout must contain both ids, or bindListeners and setTitleText hit null fields.

This is a mechanical swap across many files. I should probably check whether anything still imports AssistResources, and whether it can then be deleted. RxTokenCheckTask changes at the same time: its toast and expiry handling move out of call() and into onSuccess. A test should inflate a layout that has both header ids and check that backButton and titleView are not null after afterCreate.